The view-binding classes, including CardAuthNumberBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so these classes are hard to read and maintain. Every binding should use the helper's descriptive lookup name, and binding behaviour should stay exactly as it is.

Today `bind` checks each view in turn. It sets `id` to `R.id.et_auth_number`, then `fl_auth_container`, then `il_auth_number`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of `missingId` on null, so the first missing view decides the error. The calls work. The problem is only that `a` is an unclear name. I want every call site on `findChildViewById`, which names what the lookup does. I still need to confirm that `ViewBindings` in our dependency provides that method with the same `(View, int)` signature.

This is a rename at each call and nothing more. The lookup order, the null checks and the `break missingId` flow stay the same. Some classes, such as `FragmentDbtLinkBinding`, rely on generic inference with no cast, while this class casts explicitly. I keep each file's existing form. Every other binding class that still calls `a` needs the same change. A test should check two things: a full layout binds, and a layout without `fl_auth_container` still fails on that id.